The key person attendance list's binding class still reads the view model's old field names: resetCommand, pageSizeCommand, pageIndexCommand, containerClickCommand, isLoadList, attendToDayEntity, keyPersonObservableList and isCanLoadMore. The view model now exposes these as statusCommand, loadMoreCommand, jobTypeCommand, searchCommand, showEmpty, statistics, items and hasMore, so the binding no longer matches it. The binding should read the new names and behave exactly as before: the same counters, list and empty view visibility, refresh and load-more wiring, and toolbar. The comments should use the new names too, so the screen keeps working and stays readable.

Right now executeBindings reads eight fields by their old names. Under dirty mask 0x600 it reads resetCommand, pageSizeCommand, pageIndexCommand, refreshCommand, toolbarViewModel and containerClickCommand. It reads isLoadList under 0x605, attendToDayEntity under 0x602, keyPersonObservableList under 0x705 and isCanLoadMore under 0x608. The view model now uses statusCommand, loadMoreCommand, jobTypeCommand, searchCommand, showEmpty, statistics, items and hasMore, so those field reads no longer line up with it. The sibling bindings for the person list, the key person list implementation and the detail search have already moved to the new names. This class is the one left behind.

The fix is to point each read at its new field. The local variables keep their old names: viewModelResetCommand, viewModelIsLoadList, viewModelAttendToDayEntity, viewModelKeyPersonObservableList, viewModelIsCanLoadMore and the rest. I could rename them to match, since the new field names suggest it. But these locals feed the rest of the method and probably the onChange handlers that onFieldChange dispatches to by slot. Renaming them would spread the change through code whose behaviour must not move. The person list binding does the same thing: it reads viewModel.emptyState into viewModelIsLoadList. Staying consistent with that keeps this change small. The cost is that a local such as viewModelResetCommand now holds statusCommand. That mismatch is unclear to a reader, so the comments need to carry the correct names.

Everything else has to stay the same. The dirty masks are unchanged. The registration slots are unchanged: 1 for statistics, 2 for the list, 3 for hasMore. The null handling is unchanged too. If viewModel is null, nothing is read and the registrations get null. Any null along statistics.get().keyPersonStatistic leaves both count texts null. hasMore.get() is passed on as a Boolean and may be null. The visibility rules follow the existing code. The empty view shows when the list size is 0 and the showEmpty flag is true. The list is visible when the size is not 0, and its visibility updates only when bit 0x4, 0x200 or 0x400 is dirty, so a showEmpty change alone leaves it alone.

I also need to update the explanatory comments. The "read viewModel.x" markers, the note about nulls along the statistics chain, the note about the 0x705 mask needing the size whenever showEmpty changes, and the worked example with 3 items and 0 items should all use the new names. Otherwise they describe fields that no longer exist. Elsewhere, I still need to check this class's header comment and its onFieldChange slot comment, if they list field names, and any listener or handler method names. I'm treating those method names like the locals and leaving them. The layout XML and the rest of the view model still need a look to confirm that every name now lines up.

One thing to check with whoever renamed the view model: the three commands did not keep the same kind of name. resetCommand becomes statusCommand and pageIndexCommand becomes jobTypeCommand. I'm assuming these are one-for-one replacements and wiring them into the same slots. If the meaning changed, that belongs to the layout and the view model, not to this class.

For tests, compiling against the view model is the first check. Beyond that, a binding test should bind a view model and confirm the following. Three items show the list and hide the empty view. Zero items with showEmpty true show the empty view. Zero items with showEmpty false or null hide both. Setting statistics updates the two count texts, and a null keyPersonStatistic clears them. A null hasMore reaches the load-more adapter as null. Replacing the view model should move the listeners onto the new view model's fields, so changes to the old fields no longer trigger a rebind.